The preference-backed flows for Reteno custom data and the other String and Boolean pref flows do not fit the factory's shared channel registry, which holds untyped channels fed by one change listener. Each flow should register cleanly there and still deliver correctly typed values.

Today collectRetenoCustomData creates a Channel<String>, and the first collector registers the factory's changeListener. It emits prefs.getter() first, then forwards whatever arrives on the channel until close or cancellation. The finally block removes the entry whose channel matches. The registry in channels is probably typed around Any? values, since the listener sends values for many keys and types. A String-typed channel does not fit it without unchecked casts. The sibling collectors (collectPrefChannel, collectPrefFlow, the Testania flow classes, createFlow) have the same mismatch, so they all need the same change.

I will make each local channel Channel<Any?>, matching the registry, and cast at the emit point (as String here, as Boolean in the Boolean flows). The alternative is to make the registry generic per key, but that would mean reworking the shared listener for every type. The risk is that a wrong-typed send now fails with a ClassCastException at runtime, and a null send with a NullPointerException. I still need to check what the listener sends when a key is removed. A test should confirm that the current value is emitted first, then an edit to the key, and that cancelling the last collector unregisters the listener.